The fines screen ignores the context offers the server sends for it. An offer meant for the fines screen, such as one inviting the user to insure their car, never reaches the user, even though the app already syncs and stores the fines and orders for each tab. The offer that applies to a tab's document should head that tab's list, above the missing-STS-number notice, the unpaid and paid items, and the empty or loading row. It should show with its title, subtitle, images, colours and button, and it should update whenever the offers or the fines change.

Today each fines tab subscribes to `FinesAndOrdersInteractor.buildWithoutSchedulers(tabItem)`. It adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. In `onResult` it builds the feed from `itemsCollections`: an optional `MissingStsNumberViewObject` for a car tab without a number, then the unpaid and paid fines and orders, then `EmptyItem` or `LoadingItem` chosen by `isLoaded.first` when there is nothing to list. Nothing in that stream knows about context offers, so the presenter has no offer to render.

The presenter needs one stream that carries both the tab's fines and orders and the tab's offer, and that re-emits when either one changes. I plan to inject `aldadex.ContextOffersInteractor` in place of the fines interactor. Its `Result` wraps the fines result as `finesAndOrders` and adds a `contextOffer`. I don't want two subscriptions in the presenter merged by hand, because each emission has to rebuild the whole list and diff it against the old one. One combined result keeps `onResult` a pure function of a single value. I'll call `execute(tabItem)` and drop the explicit scheduler calls and the `Schedulers` import. That relies on `execute` applying the io and main-thread schedulers itself. This is probably the case for the interactor base, but I still need to check it, because `updateItems` runs `DiffUtil` and touches the view.

In `onResult` the offer goes first. If `contextOffer.isEmpty()` is false, `createContextOffer` maps it to a `ContextOfferViewObject`. It carries the id, the title and subtitle text with their colours, the image, the background image, the button caption, the button and caption colours, and the button link. Every nested field is nullable, so the mapping uses safe calls throughout. A partial offer with only a title must still render. The colours come from the server as strings, so I parse them with `BitmapUtils.parseColorOrNull`. A missing or malformed colour then becomes null and the view can fall back to its default instead of crashing. The view object also gets an `emptyList` flag, true when both unpaid and paid are empty. The offer can then lay itself out differently when it sits above only the empty or loading row. The rest of `onResult` stays as it is, apart from reading `itemsCollections` and `isLoaded` through `finesAndOrders`.

Other code has to change with it. The Dagger component's `finesListPresenter()` must build the new interactor from `newFinesFilter()` and the config repository, where it used to pass the fines filter directly. The class KDoc and the `reloadItems` comment should say that offers now feed the list. `PlateDiffCallback` probably compares items by identity or id, so I should check that an offer item diffs stably across emissions and doesn't flicker when only the fines change.

There are a few edge cases. An empty offer adds nothing, so tabs without an offer look exactly as they do now. For a car tab with no STS number, the offer still comes before the missing-number notice. The error path still reports through `viewState.showFilter(ZenleFenManager.SyncResult.Error(it))`, so a failure in the offers side now surfaces the same way a fines failure does, which seems acceptable.

A Robolectric test should drive this end to end. It registers a user whose server data includes a `contextOffers` entry under `"fines"`, with an offer whose documents have type `"any"` and whose title is "Insure your car". It advances the system clock so the sync's hourly reload of offers actually fires. It opens the fines tab and scrolls the `rvList` to position 0, then waits until a row with that title appears. That pins down that the server's offer reaches the list and heads it, not only that it gets stored.